This file refers to Scope, CreationExtras, PagerScope and PagerState through short package paths instead of their real library packages (Koin, AndroidX lifecycle, Accompanist pager). These should resolve to the actual library types so the file builds and agrees with the rest of the codebase.

Today the file imports Scope from discope, CreationExtras from lifecycleextras, and PagerScope and PagerState from a local pager package. These are the Koin scope, the AndroidX lifecycle viewmodel extras and the Accompanist pager types. The sibling file I'm touching has the same problem with koin.scope.Scope and viewmodel.CreationExtras. If the types are referred to under different names, the code probably fails to resolve or to match the signatures that the libraries expect. The fix is to point each import at its fully qualified library package: org.koin.core.scope.Scope, androidx.lifecycle.viewmodel.CreationExtras, and com.google.accompanist.pager.PagerScope and PagerState.

I'm deliberately leaving the neighbouring imports alone. That covers dicontext, diextras, diviewmodel.ViewModelResolver, and the other pager.* entries such as Pager, PagerStates and PageIndexMapping. Those still need a separate look to decide whether they are project code or more library types under the wrong names. Only import lines change and the code bodies stay as they are, so a successful compile against the real libraries is the main check. Beyond that, I can run any existing screen or pager test.